The contract flow tests stop once a contract is signed and paid. Two later steps have no coverage. The first is picking up goods from a paid contract: delivery with a freight quote, the contract's delivery note, and the pickup form refusing bad input. The second is point pricing: pricing a pending basis contract from the point-price screen and then cancelling the resulting record. Both need end-to-end tests that drive the real screens against the backend. The existing preview and share checks should also stop being flaky when a screen starts more than one activity, for example one started for a result.

Today the contract tests open a contract from a to-do list and sign it. After a click they check which screen came up by waiting until `peekNextStartedActivity()` is non-null and then taking `nextStartedActivity`. That assumes the click starts only one activity. The preview check then asserts the component is `WebActivity`, and the share check asserts the action is `ACTION_SEND`. If the detail screen starts something else first, for instance an activity for a result or a refresh, the wrong intent gets consumed and the assertion fails for no real reason.

I'll add a helper that takes an activity, a label and a predicate. It keeps draining started intents until one matches, and waits for that inside `AppRun.waitUntil`. Preview and share then become "wait for the intent that matches", not "take the first intent and assert on it". I'm choosing this over peeking and clearing by hand because the new flows, pickup and point pricing, also pass through screens that start activities for results. A sequence built from `nextStartedActivity` ends at the first null, and `firstOrNull` stops at the first match, so each poll drains queued intents up to and including the first match and keeps only that match. Intents that don't match are dropped, which is fine here.

`openFirst` clicks `ll_content` on the first row. The deliver-goods list may attach its click handler to the row itself instead of that child view. I'll click `ll_content` when `hasOnClickListeners()` is true and fall back to the row otherwise, so one helper serves both lists. The parameter type becomes a plain `Activity` with an import, and `assertFalse` goes because nothing uses it any more.

The pickup tests need a default address, so I'll add a small address-creating call. The first test is the happy path: open the paid contract from `DeliverGoodsActivity` and tap `tv_action_th`. Inside `AppRun.forResult` on `PickupGoodsActivity`, wait until the freight shows a value starting with "85", then check that the receiver line contains the name. Enter 10 and submit. Then pin down the backend side: the delivery note has `deliveryType` 1 and freight 850, which is 85 times 10. Finally, the detail screen reloads and shows 10. The second test opens the form directly with extras `contract_id`, `unpaid_num` 10, `transaction_price` and `increasing_base`. It checks that 11 gives the toast "提货数量不能超过10.0吨". It then switches to self-pickup with 5 and no driver and expects "请选择自提司机和车辆". It also confirms no delivery note was created, so a rejection really means nothing reached the server.

For point pricing I first create a basis contract of 20 tons for quote 110. The futures price is the market price minus the float price minus the optional breakdown amplitude. I'll open `PointPriceActivity` and reach the fragments through `supportFragmentManager` with a small reified helper. From the to-do fragment I select the first row and tap next. In `StartPointActivity`, submitting empty must produce a toast ending with "未填写点价价格", and after entering 1000 the screen finishes.

The backend record should have `pointNum` "20.0". Switching the pager to the record fragment should list "成交中". Opening the record's detail, cancelling and confirming the basecore dialog should give "提交撤单成功". After that the list should read "已撤单", and the pending contract's `quotationNum` should be back at 0. That last check is what proves the cancel took effect, not just that a toast appeared.